Screens that look up views with the base fragment's findViewById while still inside onCreateView get null back, because the fragment's root view is not attached yet. They need to find their views as soon as the layout has been inflated, so they can be set up there.

Right now BaseFragment.findViewById goes through view?.findViewById. The fragment's view is only set after onCreateView returns, so any lookup made during onCreateView quietly returns null. The shared inflate helper already creates the root there, so I'll have it keep a private reference to whatever it inflates. findViewById will then search view first and fall back to that stored root. Keeping the fallback behind view means nothing changes once the fragment has its real view. I'm not adding a separate accessor, because existing callers should keep using findViewById.

inflate is open, so a subclass that overrides it and skips super never sets the stored root. Its early lookups stay null, as they are today. After onDestroyView the stored root remains even though view is null, so a late lookup can hit a stale tree, and clearing it there probably needs a look. A test should cover a lookup inside onCreateView after inflate, and a lookup once view is set.